Picking a photo from the gallery on the photo screen fails quietly when something goes wrong while copying or decoding the image: nothing happens and the user gets no feedback. The streams can also stay open after an error. Separately, if the storage permission request is cancelled, the screen crashes. Users should see the same "Somthing wrong" message on any failure, and a cancelled permission request should do nothing.

In onActivityResult, case 1 opens an InputStream from the content resolver and a FileOutputStream to tempFile. It copies one into the other with copyStream and then closes both by hand. If the open, the copy or the decode throws, the catch block is empty. The user gets no message, and whichever stream was already open is never closed. I'll put both streams in a try-with-resources so they close on every path. I'll also show the existing "Somthing wrong" toast in the catch, so a thrown failure looks the same as loadScaledBitmap returning null. Keeping the outer catch (rather than only narrowing it to IOException) means decode errors also get the message. The same pattern sits in the background picker's result handler, and I'll make the same change there.

onRequestPermissionsResult reads grantResults[0] without checking. When the request is cancelled the array is empty, and that throws. I'll guard with grantResults.length > 0. An empty result then shows nothing here, while a real denial still opens showPermissionDialog. The passcode screen's handler has the same unguarded read and needs a length check too. Tests should cover these cases: a content Uri whose stream fails to open shows the toast and leaves no stream open; a valid image still sets LockApp.photoBitmap; and an empty grantResults array neither crashes nor shows the dialog.